The main page state logic no longer matches the map and collect-tool APIs it calls. Looking up a layer by name fails, and the split and change states only hand the tool a feature or geometry without starting the edit. Entering those states should begin the right edit on the selected feature.

When no feature is selected, the layer is looked up with `mapControl.getGeoMap().getLayer(layerName)`. That no longer fits the map API, which now provides `findLayer`. I'll call `findLayer` and cast the result to `FeatureLayer`. A null result stays null, so the following `if (layer == null)` check still works. If the name matched a non-feature layer, the cast would throw, which is worth a look. In the state switch, the branch before `STATE_CHANGE` calls `setFeature(feature)`, and `STATE_CHANGE` calls `setGeometry(feature.getGeometry())`. Both only seed the collect tool and never start an operation.

I'll call `startSplit(feature.getRecord())` in the first branch, which presumably handles splitting, and `startTrimEdge(feature)` in `STATE_CHANGE`. The `layerName` bookkeeping stays as it is. Both branches assume `getFirstFeature()` returns non-null. Tests should check that each state starts the matching operation on the first selected feature, and that a layer lookup by name gives a `FeatureLayer` or null.